When the PKI configuration is written to the XML DB store, the database connection taken for the write is never returned to the data source. This happens both after a normal save and when setting up the write stream fails. Each save therefore leaks a pooled connection. Writing the config should give the connection back once the stream is closed, and also on any failure before the stream reaches the caller.

Right now getOutputStream takes a connection from m_dataSource and returns a new XDBOutputStream built on it, and nothing ever calls releaseConnection. The stream probably commits or saves on close, but that is where its job ends. If constructing the XDBOutputStream throws a DataException, the connection is lost as well before the exception is wrapped in ResourceNotFoundException. I don't want to change XDBOutputStream itself, because other callers may handle their connections differently, so I'll handle release here.

I'll wrap the stream in a FilterOutputStream whose close calls super.close() inside try/finally and then releases the captured connection. That way the connection is freed even when the save on close throws. I'll also override the three-argument write so it forwards directly instead of going byte by byte. For the failure path, a handedOff flag is set only once the XDBOutputStream exists, and a finally block releases the connection when it was never handed off. If getConnection itself fails, conn is still null and releaseConnection receives null; I still need to check that it tolerates that. Tests should confirm that a normal write and close releases exactly once, that a failing close still releases, and that a constructor failure releases without leaking.